The goods detail screen is hard to read and maintain. The field holding the goods id passed in through the "content_id" extra has a meaningless name. The response handlers also carry dead code: values are computed and never used, a getter is called and its result thrown away, a Deal is built and abandoned, and a string is concatenated for nothing. The collect-state check compares strings by reference as well as with equals. I want this cleaned up so the code says what it does, while the screen behaves exactly as it does now.

Right now GoodsContentActivity reads the goods id from the intent's "content_id" extra into a field called stringExtra. It then passes that field to bannerService.getGoods and to bannerService.collect. The name only says where the value came from, not what it is. I'll rename it to goodsId at the field, at the assignment in onCreate, and at both service calls. It is a private-ish instance field used only inside this activity, so nothing outside should depend on the name. Still, a quick search for stringExtra in the class is worth doing to make sure no use is missed.

The onNext handler for the goods response has several leftovers. goodsBean.getResult().getStatus() is called as a bare statement. I'll drop it, assuming the getter has no side effect, which is probably true for a bean. The list size is computed into num and then turned into a string, value, with a StringBuilder, and neither is read. In the click path, a Deal is constructed after the branch and never used. In the collect click listener, a local message is read from collentBean but the Toast reads getMessage() again. After that block, a string aaa concatenates userId, a literal and the id, and nothing reads it. All of these go.

The collect check currently reads collect == "1" || "1".equals(collect). The reference comparison adds nothing. If it is true, equals is true too, so the condition reduces to "1".equals(collect) with the same result. That form also handles a null collect without a NullPointerException, so btLike ends up unchecked in that case, as before.

Some lines I'll tighten without changing behaviour. The accumulated-recharge text parses getNew_Price() with Integer.parseInt and shows it multiplied by 1.6, cast to int. I'll keep that exact arithmetic and only fold the temporary string into the parse and call the int price. The parse still throws on a non-integer price such as a decimal. That is existing behaviour, and a refactor like this should not quietly change it. The Deal that is built for the purchase intent sets time, image, id and introduction through one-off locals. I'll pass the getter results straight into the setters. The field still receives getGame_Introduct() even though the old local was misleadingly called gamePrice, and the id still goes through String.valueOf.

I considered going further. I could hoist goodsBean.getResult() into a local, or replace the odd chain of observeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()). I'm leaving the scheduling alone, because it is behaviour rather than naming, and touching it belongs in a separate change. Caching getResult() would shorten lines but adds churn across the whole handler. Removing the dead expressions and renaming gives most of the readability gain with little risk.

To verify, the observable behaviour should be identical. A test would feed a GoodsBean whose collect is "1", then one with another value, then one with null, and assert that btLike is checked only for "1". It would check that a price such as "100" produces the text 累计充值160元. It would also check that the Deal put into the purchase intent carries the same time, image, id, introduction and money values as before. Finally, it should confirm that getGoods and collect are called with the id taken from "content_id".